The dialer fragments currently sit on a support-library fragment base and reach their host activity through an unclear field, `D`. Move them onto the platform `android.app.Fragment` so they build and behave like ordinary fragments. DialerStateHandler still reads `fragment.D` and must keep starting calls and checking connectivity correctly.

DialerStateHandler holds a reference to DialerFragment. It uses `fragment.D` as the Context in three places: to start the call service through PhoneEventReceiver.startCallService before dialing and again in the default branch, and to look up the ConnectivityManager in the default branch. DialerFragment is being switched to the platform Fragment, which has no `D` field. So this handler stops compiling unless it asks for the host the standard way, with getActivity(). I'll swap each `fragment.D` for `fragment.getActivity()` and leave the logic around them alone. That covers the dial-after-save path, assigning the stateListener, and the active-network check. I'm not adding a cached context or a helper, because the other fragments make the same direct replacement, and a cached context could outlive the activity.

There is one edge case. getActivity() can return null once the fragment is detached. The old code also had no null check on `D` here, while some of DialerFragment's own methods do check. A handler message that arrives after detach would probably throw in the same way as before, so it is worth looking at the posting sites. KeypadHideTouchListener and any other classes that touch `fragment.D` need the same update. A useful test drives the handler's default branch with an attached fragment and checks that the call service starts and that the connectivity lookup works.